A data push with no "message" key crashes the messaging service: the logout check calls equals on the missing text and throws. Such a push should be handled quietly, with no crash and no wiped files. Only a matching "<user> LOGOUT" text should clear local data.

Right now, onMessageReceived reads the text with data.get("message") and later runs message.equals(store.getUserName()+" LOGOUT"). When the key is absent, message is null and that call throws a NullPointerException. The comment even states that the key must be present, but nothing on the server side guarantees it. The simplest fix is to call equals on the built string instead: (store.getUserName()+" LOGOUT").equals(message). That expression is never null, even if getUserName returns null, because the concatenation then gives "null LOGOUT". A null message then just fails to match. An explicit null guard would also work, but it adds a branch for no gain. I'll also rewrite the comment so it says a missing key simply means no logout match. How the notification builder handles a null text between those two points still needs a look.

For the test, the logout test in ChatPushInfoTest should push a message with null text before the other-carer and own-carer logouts. It should assert that nothing throws, that the files survive both the null push and "43 LOGOUT", and that only "42 LOGOUT" wipes them.